The generated XMLBeans interfaces for the jvmcluster configuration schema no longer match the compiled schema type system named sB1447D6EF77176DCF6A6690043E238E2. Each interface's static type field looks up a handle such as applicationconfiguration872bdoctype, but those handle names appear to be out of date. A stale handle probably resolves to nothing, so the type could come out unusable when the class loads, and parsing or building configuration documents would then fail. Every generated interface should resolve its handle against the current type system so that ApplicationConfigurationDocument and the related types load and work again.

In ApplicationConfigurationDocument, three static type fields each call XmlBeans.typeSystemForClassLoader with the system name sB1447D6EF77176DCF6A6690043E238E2 and then resolveHandle. The three are the document type, the nested ApplicationConfiguration element type, and the nested GlobalConfiguration element type. Their handle strings are applicationconfiguration872bdoctype, applicationconfiguration19cdelemtype and globalconfigurationec2eelemtype. Each handle is a lowercase name, a four-hex-character suffix, and a kind such as doctype or elemtype. The suffixes no longer match the type system now in use, so these lookups point at entries that are probably not there.

The fix is to put the current handle in each resolveHandle call and leave everything else alone. That means the same system name, the same class-loader expression and the same getters. I could make the lookup less brittle, for example by resolving by qualified name. But the handle is how every generated interface in this package does it, and one file working differently would confuse the next person who regenerates. So I replace the suffixes: 872b becomes 38e5, 19cd becomes ca03, and ec2e becomes a782.

This cannot be done one file at a time. JvmArgType, ApplicationArgType, SystemPropertiesType, ServiceDocument, LogConfigurationDocument and JvmConfigurationDocument all resolve against the same type system and need the same handle updates, including their nested element types. Any interface I miss would still load with a bad type. I should also check that the compiled schema resources on the classpath really hold the new handles. A good test loads each interface, checks that its type field is non-null, and asserts that the document and element names are right. It should also parse a small applicationConfiguration document that includes service and globalConfiguration/jvmArg entries, which exercises the nested types.